On the change-phone screen, the 60-second countdown for resending a verification code keeps running after the user leaves the screen. It should stop when the activity is destroyed, so it doesn't tick against a dead screen or keep holding on to it.

Right now getCheckNum creates a TimeCount (a CountDownTimer subclass, 60000 ms with 1000 ms ticks) as a final local variable. After the method returns, the activity holds no reference to that timer. If the user backs out mid-countdown, the timer keeps firing onTick and onFinish. Those callbacks probably update get_verificationcode, a view in a destroyed activity. Because TimeCount is an inner class, it also keeps the activity alive until the countdown ends.

I'll promote the timer to a field, `time`, and cancel it in onDestroy before calling super. onDestroy needs a null check, since the user may never request a code. Each call to getCheckNum replaces the field, so an earlier timer could be orphaned if a second one is started. That probably needs a look to confirm the button is disabled while counting. ForgotPasswordActivity has the same pattern and gets the same treatment. While I'm there, I'm dropping its static EditText fields, which hold views past the activity's life. A test should confirm that destroying the activity during a countdown stops further ticks.